The low-config truck page does not build, and the parts that do exist are unfinished. The quick-heat and quick-cool buttons do nothing when tapped. The remaining-time area for the air conditioner is empty. The title bar call no longer matches the title bar component. Tapping the title is meant to open vehicle switching, but that action has no implementation behind it. The page body is also missing.

The page should compile and behave like the full truck page. Scroll-driven fades should work, tapping the title should switch vehicles, and pull-to-refresh should reload the vehicle. The body should show the vehicle info, controls, location, air conditioner and shortcut cards.

Right now `TruckPage_low_config` computes three scroll-driven values. The title alpha is the scroll offset divided by the status bar height plus 50 dp. The subtitle alpha is the offset divided by 20 dp. The background alpha is the pull indicator offset divided by 40 dp. The helpers used for those sizes have unclear names, `f_2.k()` and `u_2.w(...)`. From the comments, they are the status bar height and a dp-to-px conversion. I'll use `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(...)` so the intent is readable, and the arithmetic stays the same. The ratios are deliberately left unclamped. The title bar component coerces its `alpha()` into 0..1 itself, so a value above 1 is harmless there.

Several call sites are broken or empty. `ACFeaturesCard` has an `AnimatedVisibility` with an empty body. Its visibility condition is: hot or cold is open and `AcHelper.timeInt > 0`. So when a countdown should show, nothing appears. The hot and cold items use `.click { }`, so tapping them does nothing. I'll pass the existing remaining-time column as the `content` argument, and wire the items to the hot and cold actions. Those three symbols (`acRemainingTimeColumn`, `AcHotAction`, `AcColdAction`) still need a check to confirm they exist with matching types.

The title bar call uses `name`, `description`, `backAction` and `titleAction`. The component's signature is `title`, `tips`, `isRealCar`, `alpha`, `back`. The old call also passed `{ alpha }` as a back action, which was meaningless. In the new call, `{ alpha }` feeds the `alpha` lambda, and `back` runs the vehicle-switch flow. The component documents `back` as the handler for a tap on the name. `truckPageTitleAction` is referenced but has no body, so I'll define it to invoke `HasNetAction` with the launcher, model and fragment.

`BoxWrapper` is currently given a trailing lambda. I'll pass the background composable as an argument instead, and hand `truckFragment` to `TruckPageBackground`. I'll also keep `bgAlpha` as the remembered state object instead of reading it through `by`. Passing the State lets the background read the value late, so the page doesn't recompose on every pixel of pull. The exact parameter types of `BoxWrapper` and `TruckPageBackground` still need a look.

The body and the small callbacks go into separate top-level functions so the page composable stays short. One dismisses the Bluetooth-key notification. One handles refresh: it calls `getSelectedVehicle` with `DKHelper.mobileId`, then `calibrationGet` in its callback, then `getBleConnectStatus`. One wraps `MyRefreshHeader` as the indicator. The body is a vertically scrolling column containing, in order:
- the subtitle with plate number and tips, faded by `subTitleAlpha`
- the car info card in BLE mode while `BleKeyConstans.bleConnecting`, otherwise signal mode
- an authorization tips row, where "联系车主" and "拨打电话" appear only for non-owners
- the control card
- the BLE activation entry, for owners only
- the optional survey
- the location share card
- the air conditioner card
- `ACFeaturesCard`, only when `isFastCoolHeat()`
- a shortcuts row

In that shortcuts row, the two `AnimatedVisibility` entries use lambdas from `ComposableSingletonsTruckComponents`. That holder's name is unclear, so I should check it really exposes `lambda1`/`lambda2` with the right content type.

Tests should pin down the following:
- Refresh calls `getSelectedVehicle` with the mobile id, and triggers `calibrationGet` only from its completion, followed by `getBleConnectStatus`.
- A title tap routes through `HasNetAction`.
- The contact and dial links render only when `isOwner` is false, and the BLE activation entry only when it is true.
- `ACFeaturesCard` appears only when `isFastCoolHeat()` holds.
- The countdown column shows only when heat or cold is open and `timeInt` is above zero.